The view-binding classes and at least one activity look up view ids through `R.ViewId.…` rather than the standard `R.id.…` that Android's generated resource class provides. That probably stops the module from compiling, and nothing that inflates these screens can run: team settings, the contact list and layout, chat message dialogs and items, add-friend. Every view-id reference should resolve against the normal generated ids so the project builds again. The lookups, their order and the missing-view error reporting should stay exactly as they are. Comments that mention the id constants should match the real names.

`TeamSettingActivityBinding` binds its views inside a labelled block, `missingId`. Before each lookup it assigns `id` to the resource constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error path sees `id` still holding the lookup that failed. Every one of those assignments, from `bg1` through `updateLine`, reads `R.ViewId.<name>`. The explanatory comment at the top of the block uses the same spelling when it says `id` equals `R.ViewId.historyGroup` at the break.

The cause is simply the qualifier. The aapt-generated `R` class exposes view ids as static fields of its nested `id` class, and as far as I know nothing in the build generates a nested `ViewId`. These references therefore probably do not resolve. The other bindings in this module use the same pattern and hit the same problem: `ContactFragmentBinding`, `ChatMessageDialogLayoutBinding`, `TeamSettingUserItemBinding`, `ContactListViewBinding`, `ContactViewLayoutBinding`, `ChatMessageCustomViewHolderItemBinding` and `AddFriendActivityBinding`. So does `ContactActivity`, which adds its fragment to `R.ViewId.contact_fragment_container`. I still need a project-wide search for any remaining `R.ViewId` references in files I have not touched yet.

The fix is to use `R.id.<name>` everywhere with the same field names. I considered two alternatives. One is to make a `ViewId` holder that mirrors `R.id`, but `R` is regenerated on every build, and a hand-maintained mirror would drift from the layouts. The other is to look ids up by name at runtime with `getIdentifier`, but that drops the compile-time check that each id exists and adds a string lookup per view. The plain constant keeps the code in the form the binding generator normally produces.

Nothing else in the bindings should move. The lookups stay in the same alphabetical order, so when several ids are missing, the first one in that order is still the one reported. The typed lookups keep their types and their failure mode: `Group`, `ContactAvatarView`, `SwitchCompat` and `RecyclerView`. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment instead of taking the break. The `recyclerView_team` id keeps its underscore even though the field is `recyclerViewTeam`. I have to keep that exact spelling, because `R.id.recyclerViewTeam` would not exist. The same applies to the snake_case ids in the contact and add-friend bindings: `contact_empty_tv`, `index_bar`, `et_add_friend_account` and the rest. The id constant names must match the layout ids letter for letter, with no normalisation.

The comment that names `R.ViewId.historyGroup` should read `R.id.historyGroup`. Otherwise it describes a constant that no longer appears anywhere, and a reader searching for it finds nothing. The other comments in these files talk about ids by their bare names, so they can stay as they are.

For testing, the first requirement is that the module compiles. Beyond that, inflating each affected layout through its binding's `bind` or `inflate` should return a non-null binding whose fields are the expected view types. `ContactActivity` should attach its fragment to the container. A test that removes one view, such as `historyGroup`, from a copy of the team-setting layout should check that the resulting error names that resource. That pins down the property the comment describes: `id` holds the failed lookup at the break. A second case with two ids missing should confirm that only the earlier one in the lookup order is reported.